The table-form fragments that share one base fragment name the same view callbacks differently. The base, the customer-detail, triage and consult fragments each use their own names for the same hooks, so it is hard to tell which method handles which form row or presenter event, or what a search icon leads to. The callbacks should have one consistent set of names across the base and every fragment, each saying which row type or load event it handles. The search icons should clearly lead to the same selector screen that each fragment opens. Behaviour should not change.

The base table fragment overrides several view callbacks with generic names: onBeanSelected, onBeanRemoved, onItemClick, onValueChanged and onLinkCleared. All except onValueChanged are empty. onValueChanged rebinds the row at pos with the bean's current value and icon listeners. When a field has a fuzzySearchUrl that is not blank after trimming, the text watcher sets the search icon and its click calls onFuzzySearch. The private onSearchIconClick and onFuzzyIconClick helpers call it too. The subclasses carry their own names for the same contract. The detail fragment opens its picker in openSelectActivity and the triage fragment in openSelector. This makes it hard to trace a search-icon tap to the screen that opens.

I want the names to follow what each hook binds or loads. onBeanSelected becomes bindPhoneItem, onBeanRemoved becomes bindWeixinItem, onItemClick becomes bindImageItem, onValueChanged becomes bindIdCardItem and onLinkCleared becomes bindAgeItem. The search path calls showGiveTypeSelect, which the detail and triage fragments now override as their selector entry point. I could keep a thin onFuzzySearch that forwards. But that leaves two names for one action, and I want one name throughout.

The whitespace check on fuzzySearchUrl and the fallback to the right-arrow icon stay as they are. I update the watcher comment so it names showGiveTypeSelect for the empty-field search icon. The clear icon keeps calling onItemAction. The body of bindIdCardItem stays the old onValueChanged body, with its doc comment unchanged. Each of these is an @Override, so the interface they implement has to take the same names, probably in the presenter's view contract. Every subclass also has to be renamed to match, or the build fails. The detail, triage and consult fragments are in that set. I still need to check the fragments I have not looked at yet for overrides or calls under the old names.

The compiler catches most mismatches because of the @Override annotations. A test should still show that a search-icon tap on a field with a non-blank fuzzySearchUrl reaches the subclass's showGiveTypeSelect. It should also show that a whitespace-only URL keeps the arrow icon, and that bindIdCardItem still rebinds the row's value and listeners.